When a server property value in the delivery configuration XML reaches the SAX parser in more than one chunk, only the last fragment gets stored. This can happen with entities or buffer boundaries. Long or entity-containing values such as hosts or paths come out truncated. The full element text should be kept.

Right now the characters callback finds the SERVER_PROPS entry matching mCurrentServerType and mCurrentElementName. It then calls setServerProperty with a new String built from just the current ch/start/length slice. SAX is allowed to split one text node across several characters calls, so each later call overwrites the earlier part. The stored value ends up as only the final fragment.

I'll track whether the current element has already received text. The flag is reset to true in startElement, next to where mCurrentElementName is recorded. When a chunk arrives and the flag is false, I look up the existing value in the server's Hashtable in mServers under mCurrentServerName and prepend it. Before storing, I clear the flag.

Doing this inside the existing path keeps the change small, compared with moving storage into endElement with a StringBuffer. One thing still needs checking: whether setServerProperty always writes into mServers.get(mCurrentServerName). If it doesn't, the lookup could return null and produce a "null" prefix.

A test should pin down that a value split across two characters calls, for example one containing an entity reference, is stored whole. It should also check that a single-chunk value is unchanged.